The QR bounds detector cannot take the black-and-white matrix that ZXing produces. It expects its own image type and reads corner coordinates through oddly named fields. It also rounds with a helper from an unclearly named class in a camera library's internal package. As a result it cannot sit beside the other ZXing-based detectors without conversion, and it is hard to test. It should accept a ZXing `BitMatrix` directly and use only ZXing types and helpers. Its corner results should be comparable with ZXing's own white-rectangle detection on the same image.

Today `QrBoundsDetector` is built from an `imaging.BinaryImage`. It copies the image's `width` and `height` fields and, by default, starts from a square of `INIT_SIZE` around the image centre. It then grows that box outward, scanning each border with `isBlack` until all four borders are free of black. Once it has the four corner points, it reads their coordinates through `p.a` and `p.b` on ZXing `ResultPoint` objects and nudges each corner one pixel inward. The line sampler rounds positions with `b0_2.E`, from `androidx.camera.core.impl`. That is a class whose name says nothing about what it does, and which has no business in a barcode detector.

The need is consistency. The neighbouring Data Matrix code is moving to `BitMatrix`, `DecoderResult` and `MathUtils` from ZXing. This class is the remaining piece that speaks a private image type. I could write a small adapter that wraps a `BitMatrix` as a `BinaryImage`, but that keeps two image types alive and still leaves the camera-library rounding call in place. Switching the field types and calls straight to `BitMatrix` is simpler. That means `getWidth()`/`getHeight()`, `get(x, y)` in place of `isBlack(x, y)`, `getX()`/`getY()` on the points, and `MathUtils.round` for rounding. The algorithm itself is left alone.

The edge cases are about matching semantics rather than new behaviour. `isBlack(pos, other)` in the horizontal scan and `isBlack(other, pos)` in the vertical scan must map to `BitMatrix.get` with the same column-then-row order. I believe they do, but I should confirm against the old image class. `MathUtils.round` probably rounds half away from zero, so I want it to agree with `b0_2.E` on the values that reach it. Those are distances and pixel coordinates, mostly non-negative. When the computed `length` is 0 or less, the sampling loop never runs and null comes back, and the float division by it, which runs before the loop, cannot throw. `BitMatrix.get` may be stricter about out-of-range coordinates than the old type. The growth loop's bounds checks against `width` and `height` still need a look to be sure nothing reads outside the matrix.

Other work follows. Every caller that constructs `QrBoundsDetector` must now hand it a `BitMatrix`, probably straight from `BinaryBitmap.getBlackMatrix()` as the Data Matrix reader does. Any leftover imports of `imaging.BinaryImage` or the camera helper elsewhere should go too. The Data Matrix reader and its corner-finding helpers are moving to the same ZXing types in step.

A test should pin the geometry down on a synthetic image. Take a 100×100 `BitMatrix` with a 3-pixel-thick square outline covering 30 to 69 on both axes. The corners should come back at (31, 31), (31, 68), (68, 31) and (68, 68), just inside the outline. They should also equal what ZXing's `WhiteRectangleDetector` finds on that image, which anchors the port to known behaviour. A second case should place a filled block away from the centre, so the growing box never encloses it. That case must throw `NotFoundException` rather than return bogus corners.